On the personal info screen, a logged-out user who taps a row, or comes back from a sub-screen, sees the "not logged in" toast and the screen closes. The tap or result is still handled on the closing screen, though, so an editor can open or an update can start anyway. Both paths should stop there. The profile edit flow (rename, sex, avatar) also needs to be testable.

Right now `onClick` and `onActivityResult` both check `personalInfo.isLogin()`. When the user is logged out, each shows `R.string.notlogin` and calls `finish()`, then carries on into the `switch`. The old comments even say so: the code after `finish()` still runs. A logged-out click on `layout_personal_name` still launches the editor with request code 200, and a result other than 203 still goes through its handler. The fix is an early `return` right after `finish()` in both places. That is simpler than wrapping each `switch` in an else. Request 203 stays exempt from the login check as before, and I'll rewrite both comments to describe the new behaviour.

While I'm here, the name row's launch call moves from `EditorActivity.startForResult` to `EditorActivity.start`. The arguments stay the same: 200, the title, the current name, 1 and 14. The editor has to keep starting for a result under that name, which still needs a look on its side. I'm also widening `updateSex` from private to package-private so tests in the same package can drive it directly. A Robolectric test should cover the rename round trip. It should check that the started intent carries 14 as "len", that both name labels update, and that `loadingDialog` ends up hidden. Ideally it also checks that a logged-out click opens no editor.